The Handler.Callback dispatcher classes that route messages either to rd or to TestSuiteActivity use unreadable field and method names. This makes the routing hard to follow and hard to check in tests. The fields and the TestSuiteActivity handlers need meaningful names, with behaviour left unchanged.

IIllllIIIIlIlIl_2 stores an int selector and a target object and switches on that selector in handleMessage. For case 0 it casts the target to rd and calls rd.a. For every other value it casts the target to TestSuiteActivity and calls a static method with an opaque name. The names say nothing about what they hold. I'm renaming the selector to kind and the object to target, and the TestSuiteActivity entry point to handleSecondMessage. I'm keeping the class name and constructor signature, because callers and the dispatch test construct these classes directly.

The two sibling callbacks follow the same pattern and need the same renames, pointing at handleFirstMessage and handleThirdMessage. TestSuiteActivity's static methods need renaming to match. The test's recording arrays, which are probably on a test double, become firstCall, secondCall and thirdCall. The test should still pin down that each callback forwards the same message to the right rd method or TestSuiteActivity handler for each kind and returns true.